The confirm-dialog callback is named and shaped around deletion: its methods are delete-confirmed, dismissed and cancelled. Yet the dialog is a general two-option message dialog. Every caller should be able to attach its own action to each button and to cancel, not only a delete action.

DeleteConfirmHandler implements ConfirmCallback with onDeleteConfirmed, onDialogDismissed and onDialogCancelled. The first deletes the instrument row, keeping the last one and showing a message when only one key row is left. The other two reset channelActions.layout to the transparent background. Those names assume every dialog confirms a deletion. The callback in the listeners package now exposes neutral methods for the MessageDialog's two option buttons and its cancel button. It follows the same neutral style as RequestCallback's onRequest and onCancel. So this handler has to rename its overrides to match.

The mapping keeps behaviour the same. The delete logic moves to onOption1, the first button. The background reset goes to both onOption2 and onCancel. The dialog then needs to call onOption1 from the confirming button. Its other implementers probably need the same renames, and I still need to check them. A test should pin down three things: option 1 deletes while the last-row guard still holds, and option 2 and cancel each clear the highlight without deleting.